Several helpers are still called through the general-purpose AppUtils class: the logged-in check, ticket-id lookup and network-availability check. Across the codebase these are being moved so that callers use AppUtilities instead. GenericWebViewFragment still reaches AppUtils for all three, so it lags behind the other screens and view models. Bring it in line so it uses the same source for these helpers, with no change to how the web view is configured or loaded.

Right now GenericWebViewFragment builds its GenericWebViewConfig in createWebViewConfig using AppUtils.isUserLoggedIn() and AppUtils.getTicketId(). loadWebView calls AppUtils.isNetworkAvailable(hostActivity()) to decide whether to show the no-internet texts and switch to mode 2. Some of the same three calls are being moved to AppUtilities in ArticleViewModel2, SuspendTaskRunner, ImmersiveBottomSheetFragment and ArticleShowHelper. This fragment should follow the same pattern so that the codebase does not keep two routes for these lookups.

I'm only swapping the call targets. The logic stays the same: the logged-in flag goes into setUserLoggedIn, the ticket id goes into setTicketId, and the offline branch stays as it is. AppUtils still supplies isDarkModeEnabled here, and SuspendTaskRunner keeps AppUtils.getUserId. So I'll add an import for unnamed.AppUtilities and keep the AppUtils import rather than replacing it. ImmersiveBottomSheetFragment could drop its import entirely, but this file cannot. I won't move isDarkModeEnabled, because nothing else in this pass moves it and I don't know if AppUtilities has it.

I need to check that AppUtilities.isUserLoggedIn, getTicketId and isNetworkAvailable match the signatures and nullability of the old ones. getTicketId matters most, since SuspendTaskRunner applies a null default and here the value goes straight to setTicketId. A test should assert that the config's logged-in flag and ticket id match what AppUtilities reports. It should also check that with no network, loadWebView sets mode 2 and the no-internet title and description.